Test helpers that tap on-screen text currently call performClick on whatever clickable view holds the text. They pass even when the user could never make that tap, for example when the view has no size or sits off screen. Taps in tests should fail wherever a real user could not tap. Every test helper that taps text should behave the same way.

Home.tap finds the first visible TextView whose text matches. It then walks up through the parents to the first clickable one and clicks it. It fails only when no matching text is, or sits in, something clickable. The tracking app's helper does the same walk but stops on hasOnClickListeners, so the two already disagree. Neither lays out the screen first or scrolls the view into reach, and neither checks that the view has a size on screen. A tap on a view with zero size or one that is clipped away still passes. That hides layout bugs a user would hit.

I'll put the logic in one place, TestApp. It idles the main looper so layout has run, finds the text, and asks for its rectangle on screen so a list or scroll view brings it into view. It asserts that both the text and the clickable ancestor are shown with a non-empty global visible rect. Home.tap and TrackingApp.tap just delegate to it, and their own finders and imports go away. The failure message text changes too. Tests should pin down that an empty-sized view fails, that an item in a scrolled list can still be tapped, and that the nearest clickable parent receives the click.